The Javadoc comments on tests in UserProfileActivityTest start with internal case codes such as "C11:" and "H10:". These labels mean nothing to someone reading the test class. The comments should just describe the behaviour each test checks, so they stay readable.

In UserProfileActivityTest, the comment on profileFromAFeedAvatar starts with "C11:" and the one on detailPhotoAndThreadTabsAndTheFullSignature starts with "H10:". These are probably references to an outside checklist or spec that a reader of the test doesn't have. The descriptions after the prefixes already say what each test asserts: that a feed avatar opens the poster's page by user id with the profile and three tabs, and that the signature, photo and thread views open from the 资料, 相册 and 动态 tabs. I'll drop the prefixes and capitalise the first word that remains. I won't reword anything else.

This touches only comments, so behaviour doesn't change and no test needs adding or adjusting. Other test classes probably have the same kind of prefix. I still need to check them so the convention is consistent across the project, but that is separate from this file.